On a fresh install, or in a test environment where the app's data lives somewhere other than the usual package path, opening the bundled SQLite database fails before the copy can happen. Even after a successful copy, the app does not remember it, so a later open can copy again over the live database. First launch should work wherever the system puts app data, and user data should survive later opens.

When the database file is missing, ConeccionSQLite builds the databases directory path from a hard-coded "/data/data/top.selvizo.corocatolico/databases/" literal cut with substring(0, 49). That literal is shorter than 49 characters, so the substring call throws before the directory is ever checked or created. Even with the right length, the path assumes a fixed data location, which does not hold under Robolectric or other storage layouts. Fixing the length would keep the comment's fragility. Using dbFile.getParent() removes the coupling entirely, because the directory is by definition the one that holds the file, and the exists or create step that follows stays as it is.

The second issue is that after oCopiarBaseDatos the stored database version in the session's configuration is never updated. So the condition that decides whether to copy probably stays true, and later opens would replace the database the user has been writing to. I record the current version right after the copy. I still need to check whether setiVersionBD persists the value or only sets it in memory. A test should start with no database file, open the connection, and check that the file and directory exist. It should then write a row, reopen, and check that the row is still there.